When the episode grid leaves the window and comes back, its column count should be the same as on the first attach. Today the span-count tests only attach the list once. A fault that appears on the second attach, such as a wrong or stale column count, would go unnoticed.

The helper in LayoutHelpersTest builds a RecyclerView with a ColumnGridLayoutManager that starts at 3 columns. It puts the list in an activity at 1600 by 400, idles the main looper, and reads getSpanCount. Every test that relies on it therefore sees only a fresh, first-time layout. In the real app a list is often detached and reattached, for example when the screen swaps content. Whatever the manager does on attach or layout runs again then. If that work stacks up or keeps stale state, the column count can drift. I don't yet know whether ColumnGridLayoutManager has that fault; I still need to read how it hooks into attach and layout.

Rather than write a separate test, I'll make the shared helper do the round trip so every existing case covers it. In a loop run twice, it sets the list as content, idles the looper, then swaps in a plain View to detach the list, and reads the span count only after that. The expected counts stay as they are. Each test then checks that the second attach gives the same columns as a clean first attach would. This needs an import of View if the file lacks one.